The tab listener in Expense_MainActivity is wired through single-letter TabLayout members: the methods `d`, `b`, `a`, `c`, `g` and the interface `d_2`. These are not the Material TabLayout's published API. The listener should be attached using the library's documented listener and tab-position names, so the code builds against the real library and can be read.

Right now `mainActivity.tabLayout.d(...)` registers an anonymous `TabLayout.d_2`. Its `b` callback passes `tab.g()` to `setCurrentTabPosition`, and `a` and `c` are empty. By how they are used, `d` is probably `addOnTabSelectedListener`, `d_2` is `OnTabSelectedListener`, `b` is `onTabSelected`, `a` is `onTabReselected`, `c` is `onTabUnselected`, and `g()` is `getPosition()`. I'm renaming to those, not wrapping or aliasing the odd names, because the public names are the real contract. An alias would keep the unclear names alive.

Behaviour should not change. Only a selection updates the tracked position, and reselect and unselect still do nothing. The callback mapping is the risky part: if `b` ended up on reselect, then switching tabs would stop calling `setCurrentTabPosition`. The other activities and InterestFragment use the same listener pattern and need the same renames. That includes `x` to `getTabAt`, `F` to `selectTab`, `l` to `select`, `z`/`p`/`s`/`e` to `newTab`/`setIcon`/`setText`/`addTab`, and `g_2` to `Tab`. A test should select a different tab and check that the stored current position matches it.